The factory's AppContext case and serializer-config case refer to ZoneInfo.COMPANION and ApiFactory.INSTANCE, which probably do not match the library types this code runs against. Each case should use the real values instead: the kotlinx-datetime time-zone companion, and the default network cache strategy for the second deferred provider. Then the factory builds and its objects hold the expected values.

In the AppContext case, the factory resolves a ClipboardProvider and reads a zone companion into a local. It then builds AppContext from ScreenComponents.currentTimeZone(), which reads the zone once at build time. The local is typed ZoneInfoCompanion and set from ZoneInfo.COMPANION. The datetime code nearby uses kotlinx.datetime.TimeZone, as the new date separators do with TimeZone.Companion.currentSystemDefault(). So I type the local as kotlinx.datetime.TimeZone.Companion and keep the rest of the case as it is. I leave the currentTimeZone() call alone, because the read-once behaviour is meant.

In the serializer case, DeferredProvider kind 22 is handed ApiFactory.INSTANCE. I pass coil3.network.CacheStrategy.DEFAULT instead. I take the fully qualified names from the libraries and do not add local aliases, which avoids name clashes in this file. Kind 21 and SerializerConfig's arity stay the same. I still need to check what DeferredProvider's kind 22 branch casts its argument to. A test should build both cases and check AppContext's zone and the config's second provider value.